Once the floating window service is destroyed, its background check for the keep service goes on running. It wakes about every millisecond and keeps asking for the keep service to be restarted. It never stops, and a new copy starts each time the service is set up again. Also, if the service is destroyed before onStartCommand has run, the cleanup fails part way, so the floating view is not removed and the service does not start itself again. Destroying the service should stop the check and always finish the cleanup.

Right now the service starts an anonymous thread right after startKeepFloatWindowService(). The thread loops on while(true), sleeping 1 ms between checks of AppUtil.isServiceWork. Each time the keep service is found stopped, it posts what == 1 to the handler. Nothing holds a reference to this thread, so onDestroy cannot stop it. The thread still holds FloatWindowService.this and keeps posting restart messages after the service is gone. In onDestroy, timer.cancel() runs without a null check. The timer only exists once onStartCommand has run, so the NullPointerException lands in the catch. That skips FloatWindowManager.removeBbsView and the startService call that restarts the service.

I will keep the thread in a field and interrupt it in onDestroy. The loop will test isInterrupted() instead of true. Thread.sleep clears the interrupt flag when it throws, so a catch that only prints the stack trace would keep the loop running forever. The catch has to set the flag again. If the interrupt arrives during the isServiceWork call instead of during sleep, the next sleep throws at once and clears the flag, the catch sets it again, and the loop test ends the thread. A volatile boolean would also work, but interrupting also wakes the thread from sleep, and Thread already gives us the flag. The timer gets a null check so the view is still removed and the restart still happens. The interrupt call sits outside the try, so I still need to confirm the thread field is always set before onDestroy can run.

Tests should check that the thread ends after onDestroy. They should also check that destroying the service before onStartCommand still removes the view and calls startService.